Canvas drawing code rounds the float canvas size to whole pixels through a press-related helper, compose.PressHelpers.roundToInt, instead of the standard Kotlin rounding. Size rounding should use one common, well-defined rounding everywhere, so the packed pixel size of images and fills is predictable and consistent.

In CanvasDrawer, once alphaValue is at least 0.01, the code unpacks the draw scope's packedSize. The width is the float in the high 32 bits and the height the float in the low 32. It rounds each to an int with compose.PressHelpers.roundToInt and repacks them into a long as width << 32 | height. The same pattern appears in AppListMapper, LambdaBlock, CanvasHighlightDrawer, ShadowDrawer, RingDrawer and CachedDrawHandler. SwitchLambda does the same job through maths.MathUtils.round. A generic operation goes through an unrelated helper, and two different routes exist for it.

I am switching every site to kotlin.math.MathKt.roundToInt rather than wrapping the old helper. That leaves the bit unpacking, masking and packing as they are. I still need to check that PressHelpers matched the standard rounding for half values and NaN, because Kotlin's roundToInt throws on NaN. A test should confirm that sizes like 10.4 by 10.5 pack to 10 and 11, with the width in the high bits.